The page size of 20 is hard-coded separately in every paginated list screen, such as the goods comments fragment. The server page size and the no-more and load-more checks can drift apart, so all screens should read the page size from a single shared value.

Today the comment fragment decides the paging state from `beans.size()` against a literal 20. If fewer than 20 rows come back, `setNoMore` is called with true. A short page 0 also passes false to `setLoadingMoreEnabled`. A full first page, or any later page, passes true. The same literal is repeated across many activities and fragments. Changing the page size would mean finding every copy, and missing one would leave a screen that stops paging too early or offers "load more" when there is nothing left.

I'll point the comparisons at the shared `Constants.PAGE_SIZE` in `com.eltetec.khm.constant` and add the import. I'm keeping the existing ternary and its behaviour exactly as they are, because this is only a value swap and not a restyle. The value the requests send as their page size probably needs checking too, so it matches what these checks assume. A test should confirm that an empty, short, exactly-full and later page give the same no-more and load-more states as before.